The tab-configuration hooks on the main tab fragments (layout id, view pager id, tab layout id, adapter, indicator colours) are protected, so code outside the fragment hierarchy cannot query them. Make them publicly callable on the realtime tab, consistent with the other main tabs.

RealtimeFragment overrides five hooks of StreamingMainTabFragment: getLayoutId, getViewPagerId, getTabLayoutId, createAdapter and getIndicatorColors. All are protected final. They return the realtime layout, rt_viewpage, rt_slidingTab, a RealtimeTabAdapter built on the child fragment manager, and the top-menu highlight colours. The need is for outside code to read this configuration. The base class's declarations probably become public as part of the same effort. Java forbids an override from narrowing access, so every subclass has to widen too, or it will not compile.

Only the access modifier changes. The methods stay final and their return values are unchanged. The other tab fragments, such as Portfolio, More, BuySell, Logout and TemplateCustom, get the same treatment. I still need to check whether any other hooks, like getOffscreenPageLimit or the text-colour getters, are overridden here. A compile of all subclasses is the real test, plus a check that the realtime tab still inflates and pages as before.